The app-state code uses its names backwards. `notifyForeground` reports the app going to the background, and `notifyBackground` reports it coming back. The agent's `onActivityStarted` actually runs when an activity pauses, and its `onActivityPaused` runs when one starts. The class comment on the state monitor even describes the swap. Anyone reading or extending this code is likely to wire something to the wrong event. I want every method, dispatcher and comment name to match the event it really handles. Runtime behaviour must stay exactly the same: page jumps, foreground and background events, and the order they fire in.

Today the background listener's `onActivityPaused` calls `dispatchActivityResumed`, and that calls each callback's `onActivityStarted`. The listener's `onActivityStarted` calls `dispatchActivityPaused`, which calls `onActivityPaused`. So in the agent manager, the method named `onActivityStarted` records `previousActivityName` on a real pause. The method named `onActivityPaused` runs on a real start: it records a page jump, or, when not initialised or no previous name is known, it calls `notifyBackground`. That method sends `onStateExited(BACKGROUND)`, which is really the return to the front. `onActivityStopped` calls `notifyForeground`, which sends `onStateEntered(BACKGROUND)`. The logic is correct, but every name on the path is inverted.

I want to fix this by renaming consistently, not by moving bodies around. The two monitor methods swap names while their `onStateEntered` and `onStateExited` bodies stay put. The dispatchers become `dispatchActivityPaused` and `dispatchActivityStarted`, and each listener hook calls the one matching its own name. In the agent manager, the two method bodies swap which signature they sit under. The alternative is to leave the names alone and only correct the comments, but that keeps the trap in place. Swapping bodies inside the monitor would amount to the same rename with more churn.

Every call site has to flip with it. The background listener's handler runnables for `MSG_TRIM_MEMORY`, `MSG_FOREGROUND_CHECK` and `MSG_BACKGROUND_NOTIFY` also need their calls swapped, and the trim-memory and background-notify variable names swapped. After the rename, the trim-memory path reads as a foreground notification. That was already its effect, but it probably deserves a separate look. The `ActivityStateCallback` interface keeps the same three methods, so any other implementers still need checking, since they silently receive the opposite meaning. Comments about the initialised flag also need updating: the first start after `onActivityStopped` clears it takes the notify path.

A test should drive pause, start and stop through the lifecycle listener. It should then assert the same `collectPageJump` arguments and the same `onStateEntered` and `onStateExited` sequence as before. That includes a start with an empty previous name sending a foreground exit-from-background, and a stop while the app is not in the foreground sending the background entry.